Tests leak state into each other. Screens from earlier tests stay registered on the shared EventBus, and books downloaded earlier remain on disk, so results depend on test order. Each test should start with a fresh bus and no books on disk, without every test class having to clean this up itself.

Right now AlbumDetailDownloadTest, BookCaseFragmentTest and PreviewModePlayActivityTest each call FileUtils.deleteDirectory on Constants.DOWNLOAD_BOOK_DIR in their own @Before. Any other test that touches the download folder inherits whatever an earlier test left behind. The EventBus default instance is also static, so activities from earlier tests probably keep receiving events.

The base class AppTestCase already resets process-wide state such as the debounce flag, so I am moving both resets into its setup. The setup will null EventBus's defaultInstance through reflection and then delete the download directory. With that in place, the per-class deletes become redundant. In this file I can drop the deleteDirectory call and the FileUtils import, and keep the permission and network setup. A test should check that the download flow here still starts with an empty book directory.